The booth-wise polling list misbehaves on some data from the server. A poll percentage with a decimal part, such as "42.5", fails the integer parse, so that booth's card cannot be shown correctly. A time the formatter can't handle shows as "समय: null". Every booth should display and be color-coded correctly, and an unparseable time should still show the raw value.

In the adapter's bind logic, the time label is built by prefixing "समय: " to whatever parseDateToddMMyyyy returns, but only after checking that getDt() is non-null. The formatter itself probably returns null when its input doesn't match the expected pattern, which would leave the label reading "समय: null". I'll keep the outer null check on getDt(). I'll compute the formatted value first and fall back to the raw getDt() string when the formatter gives null. That is less effort than teaching the formatter every format the server might send, and the user still sees some time.

The color banding calls Integer.parseInt on getPollper() and compares the result with 40 and 55. Any percentage with a decimal point throws NumberFormatException and breaks binding for that row. Switching both comparisons to Double.parseDouble keeps the same thresholds and still accepts whole numbers. The null branch that hides cd_1 and per stays as it is. Any other branch below these, if one parses, needs the same treatment, so I'll check the rest of the chain.

Tests should cover these cases:
- "40.0" falls in the orange band and "40.5" in the next band.
- "55" stays in the second band.
- Integer strings still work.
- An unparseable time shows the raw string.
- A null time leaves the label empty.